When a user edits their profile, picks a new city, and then opens the hospital picker, the list still shows hospitals for the previously saved city. The picker should list hospitals for the city just chosen on the edit screen. Otherwise users end up selecting a hospital that does not match their new city.

MyHospitalCircle builds its HOSPITAL_LIST request from values stored with PrefsUtil. That includes "cityname", which is only the persisted city. EditUserinfo keeps the newly chosen city in its own cityname field until the form is completed, so the stored value is probably still the old one when the picker opens. The fix is for the caller to pass the city it currently holds. MyHospitalCircle then prefers an intent extra named "cityname" and falls back to the stored preference when the extra is absent. That way any other screen that launches the picker without the extra keeps working as before. I don't write the preference early from EditUserinfo, because that would save a city the user might still abandon.

EditUserinfo's hospital_lay click has to attach the extra. The test should choose 上海 first, then open the hospital picker from the resulting intent, and assert that the listview is empty, since 上海 shares none of 北京's hospitals.